When the user switches from one motor device to another on the main screen, the MAC-change handling compares the new device against the MAC from this screen's first connection, not the device currently in use. After more than one switch, the old/new pair is wrong. The MAC change should be handled relative to the device the app holds now.

In both device-type branches that read `motorDetial.getSn()` into `currentMac`, the code calls `handleMacChange(originalMac, currentMac)`. The existing comment says `originalMac` is set only in `connectFirstDevice`, so it stays fixed at the first connection's MAC. In the first branch the guard already checks `app.getCurrentMac()` against `currentMac`, yet the "old" MAC it passes is `originalMac`. That is inconsistent. After a second switch, `handleMacChange` gets an old MAC that is probably not the device it should tear down or replace.

The fix is to pass `app.getCurrentMac()` as the old value in both places, so the guard and the handler use the same source. I will also rewrite the comment in the second branch. I will not reassign `originalMac` on every switch. It may mean "first device" somewhere else, and that still needs a look.

Some things still need checking. The second branch calls the handler without any equality guard, so `handleMacChange` must cope with equal MACs. It also must not update `app`'s current MAC before it reads the old value. A test should switch devices twice and check that the second call receives the MAC from the first switch.